Several Robolectric screen tests each repeat the same loop to pull a fragment of a given type out of a FragmentManager, and one test keeps a private helper for it. That is duplicated boilerplate, and a missing fragment surfaces only as a vague null failure. The tests should share a single lookup that fails clearly.

Right now StudyMainFragmentTest has a private static find over a FragmentManager that walks getFragments() and returns the first instance of the requested class, otherwise throwing an AssertionError named after the type. IndexFragmentTest and MineFragmentTest copy that loop inline, assigning into a null variable and then calling requireView() on it. If the fragment is absent, that ends in a NullPointerException rather than a message naming what was missing. Every test class already extends TestSupport, which has view and dialog helpers, so a public static generic find there is the natural home. Then callers need no local loops or extra Fragment imports.

The inline loops kept the last match, while the shared helper returns the first. That only matters if a manager holds two fragments of the same type, which probably does not happen here. I drop the private copy in StudyMainFragmentTest and its now-unused imports. IndexFragmentTest and MineFragmentTest should call find directly, for the tab, the buy dialog, and the sign dialog. The existing tests already cover the helper, and one that looks for an absent type should fail with its simple name.